The shared shape base class now uses a new set of names for its overridable hooks and properties. The double-line shape still overrides the old names, so it no longer compiles against the base class. Even if it did, the base class would never call its geometry, ordering, path, drawing, thickness and hit-test logic. The shape should plug into the renamed base API again and behave exactly as before: same sizes, same stepped-line path, same outline drawing, same hit areas and the same answers for fill, multi-line and flip support.

Right now DoubleLineShape overrides updateGeometry, fillOrder, getScaleFactor, buildPath, draw2, resetSteps, isMultiLine, isFilled, setThickness, hitTest and isFlippable. It also reads isFlipped and scale from the base. The sibling shapes RectangleShape, ArrowShape and PolygonShape are moving to one vocabulary: updateSizes, setDrawOrder, getSizeRatio, rebuildPath, drawOutline, setSecondaryOrder, isFillable, setShapeLevel and isInsideBody, with density and flipped as the properties. So the base, probably BaseShape, has been renamed underneath this class. Every override that keeps its old name is now either a compile error or a method nobody calls. For example, updateSizes would never set boxSize and strokeSize, and isInsideBody would fall back to whatever the base does.

The fix is a mechanical rename of each override to its new counterpart, keeping the bodies as they are. I don't want to add shims that keep the old names and forward to the new ones. The other shapes are being renamed outright, and two sets of names on one class would make it unclear which one the base actually calls. Inside the bodies, only the base accessors change. The local isFlipped in the path builder takes its value from flipped, and the hit test builds its scene scale from density times zoom instead of scale times zoom. I'll also update the comment in the mode-2 branch that says the bounds are "scaled by scale * zoom". That comment exists to keep the hit area and buildBoundsPath in sync, and a stale name there would mislead whoever edits it next.

isMultiLine and isFlippable are the odd ones. The renamed base apparently no longer declares them, just as ArrowShape drops override from isOutlineOnly and isClosedPath. So I'll keep them as plain public functions returning true and false. Callers that use them through the concrete type keep working. Whether anything calls them through the base type still needs a look. If something does, it will stop compiling, which is a visible failure and not a silent behaviour change.

The init block depends on ordering. Its comment says the path building reads boxSize and handleOffset, so setDrawOrder and updateSizes still run first, in the same order as fillOrder and updateGeometry did. setShapeLevel must still call super before rebuilding the line paths. getLineOffset includes the stroke width, so the horizontal lines and bounds have to move whenever the level changes. The parameter keeps the name thickness, which is harmless. getSizeRatio still returns 0.1f, so every derived size stays the same. drawOutline keeps the rule of copying the paint when applyEffects is set.

Other files need the same treatment, and some are visible in the sibling shapes. Any other concrete shape or caller that still uses the old names, such as draw2 or hitTest, has to move too. I'll grep for remaining references once this class compiles.

A test should construct a DoubleLineShape and check the following. boxSize is 4 × scaledSize by scaledSize, where scaledSize is baseSize × 0.1. orderList and stepList hold the expected entries after construction and after setSecondaryOrder. isFillable is false, isMultiLine is true and isFlippable is false. Hit tests in mode 0 and mode 2 give the same accept and reject results for points at a known density and zoom as before, including a flipped shape in mode 0. Finally, changing the level through setShapeLevel should move the bounds path.